When a user picks a new community and the server accepts it but also returns a message (such as "小区已更换"), the app should still close the picker, show that message, and refresh the square and other lists. Otherwise the user keeps seeing the old community's content.

The community save path in CommunityActivity probably branches on whether the modifyInfo answer carries a "message" field. It seems to show that text and stop there, as if it were an error. In that case App.isRefreshSquare is never set and the picker may not finish. A successful save that happens to include a note from the server is then handled like a failure. I still need to check exactly where that branch sits and what it skips. The fix I want treats the message as something to display alongside success, not instead of it: store the new community, set the refresh flag, toast the message, finish. I don't want to drop the toast entirely, because the server text is useful to the user.

The test pins this down. The stub's modifyInfo handler returns the logged-in user with communityId "2" and a message. The test starts Home, clears App.isRefreshSquare, and picks 西安 / 幸福小区. It waits for the picker to finish, then asserts both the toast and that the refresh flag is true. One edge case is a real error answer, which must keep its current behaviour. So I'll only treat the message as informational when the answer is otherwise a valid user.